A byte OUT parameter of a callable statement shows the character with that code, not its number. A value of 42 appears as "*". It should show as the decimal number. Separately, when executeSQL fails, the error only goes to the console instead of being reported through the tool's normal failure reporting.

In the getByte branch, the code puts the byte from callstmt.getByte(position) into a one-element array. It then returns new String(ret, 0). That deprecated constructor turns each byte into a char with a high byte of zero, so the user sees a character and not the number. I will return String.valueOf(ret[0]) instead, which gives the decimal form. Negative bytes then show as "-5" and not as some odd character. I keep the array so the surrounding code does not change, and the SQLException and general-exception handlers stay as they are.

The catch-all in executeSQL prints "executeSQL failed: " to System.out, so the user never sees the failure in the UI. I will route it through global.doGeneralFailure("executeSQL", e), the same as the other handlers in this file.

A test should execute a call with an int OUT parameter, fetch it as byte, and check that the label reads "42", not "*".